The camera permission request in the tools screen uses a rationale callback, permissions.ReasonCallback, that is being retired or is unsuitable. The request should explain why the camera is needed through the project's shared rationale handler instead, so the explanation behaves the same as in other screens.

In ToolsFragment, the camera permission request builds a PermissionMediator for "android.permission.CAMERA". It sets explainReasonBeforeRequest to true and points explainReasonCallback at permissions.ReasonCallback. Forwarding to settings goes to CameraPermissionCallback, and the result goes to CameraPermissionResultCallback. The rationale step is the piece that needs to change, and I want it to use the shared rationale listener from app.fontsize. I'll reference its singleton, RationaleListener.instance, so every screen hands the mediator the same object rather than each making its own. The settings callback and the result callback stay as they are.

I need to add the import for app.fontsize.RationaleListener. I also need to check that it implements the same callback interface explainReasonCallback expects, and that permissions.ReasonCallback has no other users before it can go. A manual or instrumented test should confirm that the rationale dialog still appears before the camera prompt, and that accepting it leads on to the system request.